The grid layout views, including the nine-cell 3×3 one, no longer match their shared base class. That class now uses different names for its item-building hook, the layout size it provides, and the callback attached to each cell. The overrides and field reads in these subclasses point at names that no longer exist, so they do not compile and the grids cannot be drawn. Each layout view should build its cells again under the base class's current contract. The cell sizes, positions and borders must stay exactly as they are today.

This view builds a 3×3 grid of CommonItemView cells. Column widths follow a quarter, half and remainder split: w1 is a quarter of the width, w2 is half, and w3 is whatever is left. Row heights follow a third, third and remainder split. Every cell gets MATRIX scaling, FrameLayout params, an x and y offset taken from the sizes of earlier cells, border percentages and the shared callback. It is then added to the view and to itemViews. The work runs inside an override of the base class hook and reads the base class's width, height and callback fields. Those are currently createItemViews, layoutWidth, layoutHeight and itemCallback.

The base class LayoutView is probably taking new names for all four. The hook becomes layoutItems, the size becomes x and y, and the callback becomes callback. An override of a method that no longer exists fails because of @Override, and the field reads fail to resolve. This is a rename to keep up with the parent, not a change in behaviour. I will not restructure the arithmetic. I will not replace the nine repeated blocks with a loop or a table of fractions either, even though the repetition clearly suggests one. Every subclass has the same hand-written shape, and refactoring one of them while renaming would make it harder to confirm the geometry did not move.

The substitution is mechanical. layoutWidth becomes x, layoutHeight becomes y, itemCallback becomes callback, and the overridden method is renamed. One thing needs care: x and y are short names, and each block also calls setX and setY on the child cell. I have to make sure I only replace the size reads and never touch the child's position calls. The positions still come from the local sums w1, w2 and w4, w5 and so on, and from h1, h4 and the other heights, exactly as before.

The remainder handling is the edge case that matters. Integer division rounds down, so the right column and bottom row are computed by subtraction, and the grid always covers the whole area. With a width of 1003, the columns are 250, 501 and 252. With a height of 1000, the rows are 333, 333 and 334. Cell 5's x uses w4 and cell 5's y uses h2, borrowed from other cells. That is correct only because every cell in a column shares a width formula and every cell in a row shares a height formula. The rename keeps that true.

The same rename has to happen in every sibling layout view that extends LayoutView. Layout92View, Layout94View and Layout95View use the same hook, fields and callback, and some of them read the fields through this.layoutWidth, which becomes this.x. Probably other numbered layouts do the same and need a look. Anything outside the subclasses that calls createItemViews or reads layoutWidth directly also needs checking. If I miss a file, it simply will not compile, so the build tells me whether the sweep is complete.

A test should build this view with a known size, for example 1003 by 1000, after running layoutItems. It should confirm there are nine item views. It should check that the column widths are 250, 501 and 252 and that the row heights are 333, 333 and 334. It should check that each cell's x and y equals the sum of the sizes before it, so the cells tile the area without gaps or overlap. It should also check that each cell carries the callback set on the parent.